The drawing view misbehaves when files go wrong. If the background image passed to SetBitmapToEdit is missing or cannot be decoded, the app crashes on scaling instead of showing no loaded image. When saving a drawing fails, the "Could not write file" toast appears, yet the save still returns the path, so callers think a file exists. A failed save should return null.

In SetBitmapToEdit, BitmapFactory.decodeFile returns null when the file is absent or unreadable, and that null goes straight into Bitmap.createScaledBitmap, which will throw. I'll guard the scale with a null check so bitmap simply stays null and invalidate still runs. That way a bad path means "nothing loaded" rather than a crash. Probably the drawing code already copes with a null bitmap, but I need to confirm that in onDraw. Both save paths set fname to fileName, open a FileOutputStream, compress, flush and close. If anything throws, they show the toast and still return fname. The stream is also leaked when compress or flush fails, because close only runs on success.

I'll move the stream into try-with-resources so it always closes, and set fname to null in the catch so callers can tell that the write failed. HandView gets the same pattern and returns null on failure, so the two views behave alike. The recycle calls after the try stay where they are and still run on failure. Callers of both save methods need a look, because they may now get null where they expect a string. Tests should cover a missing bitmap file (no crash, no image) and an unwritable target path (null returned).